In WorkSubmitHelper, the code that builds each submitted answer entry uses a placeholder-style local name, obj1, for the JSON object that holds content_id, score, quality and result before it goes into the params map under "question_and_answer[<contentId>]". The name says nothing about what the object is, which makes the submission logic harder to read and review. This happens in both the single-answer path and the video-letter loop. The object should carry a descriptive name in both places, and what gets submitted must not change at all.

There are two spots that build a per-answer JSONObject named obj1. The first puts content_id, score (empty string when blank) and quality into it. Quality is parsed as a JSONObject if the text starts with "{", and as a JSONArray otherwise. It then sets result to "" and stores the object in params under "question_and_answer[" + contentId + "]". The second is the loop over video-letter entities, which does the same with vsubtitleId, overall and jsonString. The name obj1 gives no hint that this is one answer's payload. I'll rename it answerJson in both places, since that matches what it holds and sits well next to the key it is stored under.

This is only a rename, and it is local in both scopes, so nothing outside the method refers to it. I'm leaving everything else alone. That includes the try/catch placement, so a quality string that can't be parsed still throws JSONException partway through the build. I'm also keeping the "one key per content id, later wins" behaviour and the key format. Pulling the duplicated building into a shared helper is tempting, but it would change structure and error-handling scope, so it stays out of this rename.

The same kind of cleanup goes on elsewhere at the same time: exitAllActivity0, action1, s2 and b1/b2/b3 get descriptive names. The interface method rename in XSSoundErrorUtils needs its implementers checked. Here, no callers are affected. A test should confirm the params map is identical for the same inputs: the same keys, content_id, score, result "", and quality as an object or an array depending on the leading "{".